The in-app web view screen shows the page title and link, but it gives no sign that a page is still loading. On a slow connection the user sees a blank area and cannot tell whether anything is happening. The screen should show the page's loading progress under the top bar, and hide it once loading finishes.

Right now WebViewScreen puts the Toolbar above an AndroidView. That view holds a WebView with a plain WebViewClient and no chrome client, so nothing catches progress callbacks. I plan to hold a WebViewState per back stack entry and install WebViewChromeClient with its state pointed at that holder. That way onProgressChanged feeds pageState. Then the Column can draw a full-width LinearProgressIndicator while the state is WebPageLoading, using page.progress. I'll make the WebViewClient an anonymous subclass whose onPageFinished sets WebPageFinished.instance, so the bar goes away when the page is done. Keeping the state outside the view means recomposition sees the change, and the factory stays free of Compose state reads. It probably needs a check that the chrome client turns a percent into the 0–1 range the indicator expects.

The existing test already gets the WebView from the decor view and checks the loaded URL. I'll extend it. On idle it calls the chrome client's onProgressChanged with 45, then asserts that a node exists with ProgressBarRangeInfo(0.45f, 0f..1f). That pins both the wiring and the scaling. The back-click check that follows stays as it is.